The settings screen's events do nothing useful today: opening the screen, coming back to it and tapping logout all turn into the same empty placeholder result. So settings never load, the system notification setting is never re-read, and logout never fires. Each event should produce its own action.

Cases 23, 24 and 25 of MultiDispatchCallback all end by returning EmptyResult.INSTANCE. Cases 23 and 25 call SettingsFunction.apply(o) and discard what it returns. Case 24 calls ActionFactory.injectDependencies(o) only for its side effect. Downstream therefore sees three identical placeholders and cannot tell the events apart, so the reducer has nothing to act on. SettingsFunction.apply already computes the value. ShareInteractor, for example, uses SettingsFunction(25).apply(relay) as its event transformer. So the fix for 23 and 25 is to return that value rather than rebuild the action here.

Case 24 has no function that yields a result. It keeps the injectDependencies call and then returns the toggle/re-read action singleton, SettingsToggleAction.INSTANCE. The null check on p0 stays in every case. I should check that the downstream reducer handles these action types now that they actually arrive. A test should pin down that each of the three cases returns a distinct, non-placeholder action. It should also pin down that case 24 still runs its injection side effect, and that a null argument is still rejected.